The additional-unloading-point DAO does not line up with the ORM library's API. Its truck-id lookup calls query-builder and query methods under short, unclear names, and the DAO lacks one of the key-related methods the abstract base class expects. It should compile and return the unloading points for a given truck id, the same way the sibling DAOs do.

Right now the truck-id lookup builds its cached template lazily inside a synchronized block. It calls v on the builder with a null placeholder condition, c to build, f to get a per-call query and g to fetch the results. setParameter is already spelled out. The meaning of those short names is unclear and they probably don't resolve against QueryBuilder and Query. I'll switch them to where, build, forCurrentThread and list. Those say what the code already intends: a per-thread copy of the shared template, with parameter 0 replaced by truckId each call. The template itself is never mutated. The sibling DAOs get the same treatment, so this one isn't the odd one out.

The DAO also needs a hasKey override. The entities here have a non-null key, so like the other DAOs it throws UnsupportedOperationException with the same message rather than guessing. Any base-class paths that call hasKey still need a look to confirm they aren't hit for this entity. A test should check that the lookup returns only the rows for the given truckId, that back-to-back calls with different ids don't leak parameters, and that hasKey throws.